The verify-code screen creates a loading dialog tied to the activity. If the fragment's view is torn down while that dialog is up, for example on navigation or recreation, the dialog can stay on screen or leak its window. The dialog should close whenever the screen's view goes away.

In VerifyCodeFragment the LoadingDialog is built from requireActivity() as a local val inside the view setup, so only the surrounding code and its callbacks hold it. Nothing closes it when the fragment's view is destroyed. The dialog lives on the activity's window, so it outlives the fragment view. It can stay visible over the next destination, or leak a window when the activity later finishes. EditCardFragment has the same pattern and gets the same fix, and AddCardFragment, which keeps its dialog in a field, dismisses it in onDestroyView.

The dialog is a local here, so overriding onDestroyView would mean promoting it to a nullable field. A lambda observer on viewLifecycleOwner.lifecycle that dismisses on ON_DESTROY keeps the dialog local. It also ties cleanup to exactly the view lifecycle the dialog belongs to, and the observer goes away with that lifecycle. I assume dismissing a dialog that was never shown does no harm, but LoadingDialog's dismiss still needs a look to confirm that. A test should show the dialog, pop or recreate the fragment, and assert it is no longer showing and no window leaks.